On the service report record screen, choosing an audit status from the status filter dialog should show the chosen label in the status selector and reload the list. The dispatcher still uses the old dialog bean import path and the old status text view, which no longer match the screen and dialog package. It needs to follow both again.

ItemClickDispatcher handles a click in the CommonListDialog. It casts the context to ServiceReportRecordActivity and the clicked row to CommonListDialogBean. It then writes item.text into dataBinding.tvStatus, sets commonPageParam.auditStatus to item.type, resets curPage to 1 and calls requestData(). Two references are stale. The bean is imported from a bare listdialog package, while CommonListDialog itself is imported from com.obdanix.base.base.dialog. The status label on the activity layout is now probably a selector view named svSelectStatus instead of a tvStatus TextView.

My fix is to import CommonListDialogBean from com.obdanix.base.base.dialog and write the label to svSelectStatus. I keep the auditStatus, paging reset and requestData() flow exactly as it is. I still need to check that svSelectStatus exposes a settable text property of String type, and that the bean's text and type fields kept their names. A test should pin down that picking an item updates the selector label, sets auditStatus to the item's type and requests page 1.